The guide player no longer lines up with the rest of the player code. It calls the player, listener and media-item builder through short names whose meaning is unclear. It still refers to the old shared player class, and it stops background music through a controller call that does not match the service's current controller. A guide must still work as a toggle: it pauses every other player, stops background music, and plays the cached file when there is one, otherwise the remote URL. It must also clear the current guide when playback goes idle or ends.

GuidePlayer extends ForwardingExoPlayer and is built with pause-at-end enabled. Its constructor registers a listener through D, and that listener overrides X, which logs the state and clears the current guide for states 1 and 4 but leaves it alone while buffering or ready. The play method has three steps. First, the same guide while w0 is true means stop. Second, a different guide while w0 is true means stop the old one. Third, on every call that does not return early, it pauses the cached player and IxsaTra's instance, stops background music, builds a MediaItem with d, i and a, and then calls g0, f and h. None of these names says what it does. Going by the surrounding logic and the log messages, they map to addListener, onPlaybackStateChanged, isPlaying, setMediaId, setUri, build, setMediaItem with reset, prepare and play.

I'll replace each one with the named ExoPlayer method and keep the control flow exactly as it is. The idle/ended check stays as the literal 1 and 4. The pause-everything block still runs on every play, including a replay of the same guide. The item's media id stays the guide's URL, and its URI stays the resolved local file or remote address.

For the other players, I'll point the import at SharedPlayer, which gains @JvmStatic on its lazy instance. That lets this Java file call SharedPlayer.getInstance() without going through Companion. I'll also call CachedExoPlayer.getCurrentInstance() directly, so I still need to check that its companion exposes that getter as static, or this won't compile. The background music stop becomes ServiceBgMusic.Controller.sendStop(context). I still need to confirm that this is the current entry point and that it takes the context.

Any leftover reference to IxsaTra elsewhere needs a search. For tests, I want to pin down three things. First, toggling a playing guide stops it without starting it again. Second, switching guides stops the old one and clears it. Third, every play pauses the cached and shared players and sends the music stop. I also want to check that the built item carries the URL as its media id and uses the local file when the md5-named copy exists. Finally, the listener should clear the guide only on idle or ended.